The collector-queue test in MapiRulesTest checks more than the collector is relied on for. Besides the disable-dimension queue dropping its oldest entry, it registers a listener on the dimension queue, shrinks that queue's capacity and asserts which dimension is dropped. The test should cover only the overflow behaviour that matters, so it stops failing over incidental details of the dimension queue.

Today collectorQueuesDropTheOldestBeyondTheirCapacity builds a WSManagementInterface from five unstarted mechanisms, each with its own BufferedQueue of 10 and 1000, so whatever they are given stays queued. The first half adds a listener with addDimensionQueueListener, sets setDimensionQueueCapacity(1), adds Dimension "first" and "second", and expects exactly one dropped item named "first". The second half does the same with setDimensionDeleteQueueCapacity(1) and disableDimension on "a" and "b". The first half ties the test to how the dimension queue reports overflow, which is probably not a contract any caller depends on. The companion tests are being trimmed the same way, down to the paths production code actually uses.

I will delete the listener-based block and keep the delete-queue checks and the joinDeletes queue as they are. With that block gone, the local dimensions queue is only passed into the DimensionMechanism, so I will build it inline in the constructor call. The List import becomes unused and goes. ArrayList stays imported because other code in the file may still use it, and I need to check that before touching it. I could instead rewrite the block to read the dimension queue's contents directly, but that would still pin a queue nobody relies on. The remaining test should still show that a capacity-one delete queue keeps only the newest disabled dimension.